PhotoUriLoader reads the host view model's photoUris field directly, but that list is now reached only through getPhotoUris(). It also implements Function2 as a raw type. It should compile cleanly against the Kotlin view model, typed like the project's other coroutine bodies.

Today PhotoUriLoader walks viewModel.photoUris directly. When that property is declared in Kotlin, Java code sees a getter, so the field access probably no longer resolves. The fix is to iterate viewModel.getPhotoUris() instead. The loop body stays the same: the index counter and next = index + 1, plus the guard that throws rather than letting the int counter wrap negative on a list longer than Integer.MAX_VALUE. I could instead expose the field with @JvmField, but going through the getter keeps the view model's API as it is.

Sibling coroutine bodies such as ImpressionLogCoroutine and ScrollToPositionCoroutine now implement Function2<Object, Object, Object>, so I parameterize this one the same way to clear the raw-type warning. Behaviour doesn't change. A test should load a few URIs and check that each edit is keyed by its position.